The application log cannot yet act as the place where running tasks report. Tasks now route their progress and messages through a task service, but the log model is not one. So task messages never reach the log, and a running task does not group its output into its own section. The log should accept task messages and mark each task's start and end. It should also be creatable directly under an application model with just its locale settings.

Today LogModel implements only com.misalia.basis.log.Log. It can append entries and exceptions, and it has acquire/release for opening and closing a section of the log, but nothing connects these to the task lifecycle. I'll make it implement com.misalia.basis.tasks.TaskService directly, rather than wrapping it in an adapter as ActionRunner does for plain listeners. That way anything holding the log can hand it straight to a task. taskStarted maps to acquire and taskFinished to release, so a task's lifetime becomes one log section. show casts the TaskMessage to a LogEntry and reuses the existing show. That cast assumes every task message reaching the log is a LogEntry; any other kind would fail, and I still need to check whether that holds for every producer. I also notice ActionRunner refers to a TaskService in a package spelled differently, which needs a look to confirm both sides speak the same interface.

Callers also want report(RuntimeException), delegating to appendException, and an appendItems overload taking a Collection that copies into an ArrayList for the List version. I'll add a constructor taking a PropertyOwner parent and the LocaleContext. It passes null as the name to the super constructor, even though its doc speaks of a named log, which is unclear. Tests should pin down three things. A start/finish pair must balance acquire and release. A shown task message must land in the log. Both report and the Collection overload must behave exactly like the methods they forward to.